When the add flow's scanner opens the image picker and the user leaves the app, the app lock should stay off until they come back. Right now the view model only records a hold-off flag of its own, so it probably does not actually stop the lock engaging.

Today AddFlowViewModel keeps its own lockSuppressed state, which starts FALSE, and suppressLock only sets it to TRUE. Nothing in this class passes that on to whatever really engages the lock. Unless some other code reads the flag (I still need to check), leaving for the picker can lock the app mid-flow. The object that really owns locking is the singleton LockManager, so the natural fix is to hand that to the view model and have suppressLock call lockManager.suspendLock(). The local flag then goes away. I prefer this to having the lock code watch a per-flow flag, because it keeps a single place that decides whether the lock is held.

With a constructor argument, the default factory can no longer build the view model. So the view-model factory must list "unnamed.AddFlowViewModel" among its keys and create it with c.lockManager.get(). Any reader of lockSuppressed has to be found and dropped. I also need to check how and when suspendLock's hold-off ends. A test should confirm that suppressLock reaches the injected LockManager and that the factory returns the view model for that key.